Texture frames handed to an external video sink carry a broken transform matrix: a 3x3 Android matrix is dumped into a 16-float array, leaving most entries zero. Their timestamps are also in nanoseconds. Sinks should receive a proper 4x4 OpenGL texture matrix and a millisecond timestamp so texture frames render correctly.

In ExternalVideoSinkNative, the texture-frame path reads the transform with getTransformMatrix().getValues(matrix) into a float[16]. Android's Matrix.getValues only writes 9 entries, in 3x3 row-major order, so the remaining 7 stay zero. That is not a valid column-major 4x4 GL matrix, and a sink that feeds it to a shader gets garbage or a collapsed image. The fix is RendererCommon.convertMatrixFromAndroidGraphicsMatrix, which already expands an Android Matrix into the 16-float GL layout. Padding the array by hand would mean repeating that conversion and risking transposition mistakes. The timestamp also goes out as getTimestampNs(), while sinks probably expect milliseconds, so I divide by 1,000,000.

Other callers of consumeTextureFrame, and possibly the I420 path, still need a look for the same timestamp unit. A test should check that an identity transform yields a 4x4 identity, that a vertical flip lands in the right GL slots, and that the timestamp arrives in milliseconds.